Picking a level on the level select screen does not reliably start the level that was tapped. The screen's layout data puts each level tile somewhere other than where the game looks for it, so taps on the tiles miss or land on the wrong one. The sixteen tiles on the first page should each respond to a tap and start their own level. For example, with world 1's level 3 unlocked, tapping its tile should load and play world 1 at level index 2. Each tile should still show its level label.

In MakeData, layer 12 (the level select) builds its sixteen level tiles with one button call per slot. Record 44 + k gets event 28 + k, and its label goes in record 20 + k. The code that runs this screen does not use those button records for hit-testing. It reads records 28–43 as the tap boxes, taking x from [2], y from [3], width from [5] and height from [6], and shifts them during the page slide. It draws the level sprites from records 44–59. Under the current layout, records 28–35 are label text records, and records 36–43 are never given a box at all. A tap therefore hits the wrong geometry or none, and the chosen level is not the one played.

I'll lay the data out the way the code reads it. For each slot I compute x = 40 + k % 4 * 105 and y = 140 + k / 4 * 120, which are the positions the button used. I write those into record 28 + k's [2] and [3], with UI_SQUARE's width and height in [5] and [6]. Then I add a sprite at record 44 + k and a centred text label over it. Rewriting the screen code to hit-test the button records is the other option, but the page-slide logic already moves records 28–43. Changing the data is the smaller and more contained fix.

The labels can no longer fill 20–35, because 28–35 now hold the boxes. The first eight stay in 20–27, and slots 8–15 move to 91–98 (83 + k). I still need to check that nothing else on layer 12 uses 91–98 and that the code draws labels from those records. Text 187 changes from "Level %s0" to plain "Level". This is probably because the tile label supplies its own text and the formatted number is not wanted there, but I should confirm how the code uses entry 187. Prev/next (76/77), the hints (79/80) and the detail panel's play and close buttons (89/90) keep their current definitions.

A test should drive a save with progress through the world map into the level select. It should mark world 1's levels 2 and 3 as cleared and clear that slot's daily-challenge and collectible flags so the entry rolls nothing. It should then read layer 12 record 30 from the entity attributes and tap the centre of that box. After pressing the pre-level menu's Play, it should assert state 13 with levelIndex 2 and worldIndex 0.